StartupJobsTest's firstStart helper is meant to make the app behave as on a fresh install, but AdsConfigManager keeps remembering which ad ids it has already handled. The next simulated start-up then doesn't ask for those ad configs again, so tests that depend on a true first start see stale behaviour.

Today firstStart clears the "PhoneDataConfig" MMKV instance and AdsConfigManager.store, resets the PhoneDataFeatureManager load state and first-open flag, and nulls the NotificationPromptManager singleton. AdsConfigManager is a singleton object, though, and its private shownAdIds list survives between tests. Those ids correspond to the configs held in the store. Once the store is empty while the list still holds the ids, the manager probably thinks it already has them and skips requesting them. The start-up then sees neither cached nor fresh configs.

The least intrusive fix is for firstStart to clear shownAdIds alongside the store. The field is private and I don't want to add a test-only API to production code, so I reach it by reflection and cast it to MutableList<*> to call clear(). I'll add a comment explaining why the list has to be emptied together with the store. A test should check that after firstStart the ads configs are requested again on the next start-up.